The root constructor of the regression tree always issues CREATE TABLE MT1 for the target table's materialization. Its name is therefore fixed instead of being the name the materialized table itself carries. If the table's own name is not MT1, the created table and the name that later queries use through the materialized graph can disagree. The root's table should be created under the same name that the materialized target node reports.

Today the TreeRegression root constructor wraps the target table in an AliasTable. It builds an anonymous MaterializedTable from that alias and hands it to the mat graph as target node. Then it writes a query string that starts with the literal "CREATE TABLE MT1 as SELECT". The columns are renamed positionally to MA1, MA2 and so on. Since the MaterializedTable is created inline, the constructor has no handle on it and cannot ask it for its name. I take it that MaterializedTable numbers itself. In that case the hard-coded MT1 only matches when the counter happens to give 1. A second tree in the same session, or any earlier materialization, would probably break the match.

The fix is to keep the MaterializedTable in a local, set it as the target node, and build the CREATE TABLE text from its getSuperTableName(). That way there is one source of truth. I prefer this to resetting the counter to 1 before building the root. A reset could collide with tables already created under that name. I also need to check other places that assume MT1 for the root, such as the FROM clause, later drop statements or whatever reads this query. A test should build two root trees in a row and assert that each query's table name equals its target node's getSuperTableName().